The example host cannot bring up the stacked widget honeypot. Asking it to show "stackedwidget" for a stack item fails, because the pot and the widget code under it need services the host's graph does not supply: grid style, widget sizing, template spans, accessibility, item styles, widget blur and similar. The example host should be able to show a stacked widget whose pages are the widgets bound to the stack, and let the user switch between them. This matters because the example host is how we check plugins outside the launcher, and stacked widgets are currently out of reach.

Today `HoneyHostExample` builds a `HostGraph` from a flat list of objects. It holds the shared data, data source, screen manager, factory, system source and controller, preferences, a `HostCyreRelUtility`, a `CommonSettingsDataSourceImpl` built inline, the `CyreRelInfo("Home")`, the scope, device status, a cover sync helper, a broadcast dispatcher, and the open theme and white background stubs. That is enough for simpler pots like the sticker list. The stacked widget pot reaches further into the widget stack, and the graph has nothing to give it for grid style, widget size calculation, template span management, accessibility, item styling, the resume timer, app transition awaiting, background management or widget blur. Resolution fails before any page can render.

The simplest way to fill these gaps is to add real implementations from the common and ui-common modules to the graph list. Host-side stubs for each would be another option, but the real classes can be built from what the host already has: the application, the scope, preferences, device status and shared data. Stubbing `WidgetSizeUtil` or `TemplateSpanManagerImpl` would also mean faking the span and size maths that decides how the stack's pages are laid out. `HostBackgroundManager` comes from the host package. For the two constructor arguments the example cannot produce in a meaningful way, in `AccessibilityUtilsImpl` and `WidgetBlurManagerImpl`, I pass `notSupplied()` and do not invent a value.

Some of these objects depend on each other, so they can no longer be created inline in the list. `commonSettings` has to be shared by the graph and `WidgetSizeUtil`. `supportedGridStyle` goes into both `WidgetSizeUtil` and the graph. `widgetSizeUtil` feeds `TemplateSpanManagerImpl`, which also gets `Dispatchers.Main` like the broadcast dispatcher does. `WidgetSizeUtil` also needs a `ContainerDataRetriever` over the data source. I hoist these into fields. `HostCoverSyncHelper(deviceStatusSource)` is already built inline in more than one place, and I keep doing that. It is probably stateless, but I still need to check that before relying on it.

`ItemStyleCreatorImpl` is the odd one. It wants a `generatedComponentManager`, which probably lets it resolve its own entry points, and that only exists once the graph exists. So I keep it in a field, put it in the graph, and in `connect()` set its `generatedComponentManager` to `graph.componentManager` right after the graph is attached to the `HostApplication`. That has to happen before `homeAppContext` and the plugin context are built, so the assignment comes first.

On edge cases: widget sizing and blur read the display, and under Robolectric a plain activity may not carry one. The test should therefore create its activity with `robolectric.createActivityContexts` switched on, and clear the property afterwards so other tests are not affected. The stack's widgets also need bound providers. An `AppWidgetManager` shadow can map each widget's `appWidgetId` to an `AppWidgetProviderInfo` whose provider comes from the item's component. Its `ActivityInfo` should use this app's `applicationInfo`, so that resources resolve, and a framework layout should serve as `initialLayout`.

The test should show "stackedwidget" for the stack item with a `StackedWidgetCallback` and a `StackedWidgetOption` of 2×2, cast the result to `StackedWidgetPot`, and idle the main looper. Then, through the `StackedWidgetContainerBinding`, it should check that the pages in `stackedWidgetContent` match the two bound widgets, and that switching moves from one page to the other. That pins down both the new graph wiring and the late component manager hookup.